EditAdPresenter extends an opaquely named, untyped base class, kx_2. That makes it unclear what the presenter is and which view it drives. It should extend a clearly named presenter base that is typed to the edit-ad screen's fragment, so view access is type-checked and the code is readable.

Today EditAdPresenter inherits from kx_2 and passes (6, false) to its constructor. The name says nothing about its role, and it carries no type parameter, so any use of the attached view probably goes through an untyped or loosely typed reference. I want the base to be a generic PresenterBase bound to EditAdFragment. I keep the same constructor arguments, 6 and false, so construction behaves as before. I'm not changing the meaning of those arguments. I'm only making the type and role explicit.

Making the base generic touches other places. The base class itself needs renaming and a type parameter. Every other subclass of kx_2 must be updated, or given its own view type. EditAdFragment needs importing here. Any casts of the view inside this presenter can probably go, but I still need to check each one. A test should confirm the presenter still constructs with the same arguments and attaches to an EditAdFragment without casting errors.